On first launch the React Native splash page has no way to tell its native screen that it is finished, so it cannot hand over to the login screen. The screen that hosts it also does not sit on the app's shared activity base, so it does not get the common toolbar, bottom navigation and loading-dialog behaviour the other screens use. What is wanted: when the React Native splash page says it is done, the app moves to login. The splash screen should also behave like the app's other screens, keeping the toolbar hidden and the navigation disabled while it shows.

RnFirstTimeSplashPageController is a Hilt entry point whose generated base is built on AppCompatActivity. It implements SplashNavigator, whose navigateToLogin starts the login intent and finishes the activity. In onCreate it inflates ActivityRnSplashPageBinding and passes the root to setActivityContent. It then hides activityToolbar and disables navigationMenu before setting up the ReactRootView. Those helpers are not what AppCompatActivity offers. The app's IFSActivityController exposes the same ideas as attachView, activityToolbar and bottomNav. The screen also has its own showLoadingDialog and dismissLoadingDialog, which look the dialog up by tag so repeated calls never stack a second one. Nothing lets the JavaScript side end the splash.

The plan is to base the Hilt entry point on IFSActivityController and switch the calls to attachView and bottomNav. I still need to confirm that activityToolbar and TOOLBAR_GONE resolve the same way there. The two loading-dialog methods then have to become overrides, probably because IFSActivityController already declares them. Keeping the tag lookup preserves the no-stacking behaviour. I also need to check that the base's signatures match exactly.

For the handover I use a small SplashPageRnInteractor interface with a single dismissSplashPage method, which the activity implements by delegating to navigateToLogin. NativeRouterModule can then call it on the hosting screen, mirroring the RnInteractor interface the React Native home gets. I prefer this to having the module start LoginActivity itself. The native screen already owns navigateToLogin, and keeping navigation in the activity lets it finish itself in the same step. The file also needs imports for the react package's v and x extensions, probably where the root view starts and unmounts the React app. Their short names are unclear, but they wrap startReactApplication and unmountReactApplication.

Elsewhere, NativeRouterModule needs a way to reach this screen. HomePageController does this through SearchActivity's weak instance, and I still need to decide how the splash is found. The call from the bridge probably arrives off the main thread, so I should check it is posted to the UI thread before navigateToLogin starts an activity. I have to consider dismissSplashPage arriving twice or after the activity is finishing, since each call would start login again. A test should pin down three things: dismissSplashPage launches LoginActivity and finishes the splash; two showLoadingDialog calls leave exactly one dialog under the tag; dismissLoadingDialog removes it.